The manage-users tests do not act the way an admin does. They fire clicks straight at views and set radio buttons checked in code, using binding fields whose names do not match the labels on screen. The edit screen is an example: the request's type "T" shows on a field called familyRadio, which is labelled Tenant. So a test can pass even when a control is hidden or cannot be reached, and a reader cannot tell which choice is meant. The tests should tap what an admin sees and pick residents' types by their visible labels. The type sent for a newly added resident should also be checked.

Today every click in this test class drives the app with performClick on a view: list rows, the call and approve boxes, the approve and reject buttons, the settings icon and the country picker row. The resident-type choice goes around the UI completely. It calls setChecked(true) on edit.binding.tenantRadio or add.binding.ownerRadio and asserts edit.binding.familyRadio.isChecked(). performClick runs a listener no matter whether the view is shown, enabled or reachable. setChecked never touches the radio group's click path at all. So these tests prove less than they appear to.

The naming makes it worse. The comment on the edit test says type "T" shows on the request's button, and the assertion reads familyRadio. That only makes sense because the button called familyRadio carries the label Tenant. Anyone reading the test, or changing the layout, has to know this mapping between field names and labels. I would rather the test name what the admin reads.

So I route each click through AppStart.tap, which the other job tests are switching to as well. That puts every interaction through one helper that can insist on a view a user could actually press. For the radio choices I find the button by its visible text with AppStart.shown over the activity's decor view, then tap it. The current selection is read the same way: the button shown as "Tenant" must be checked for a type-"T" request. I need a small root(Activity) helper returning getWindow().getDecorView() so each lookup covers the whole window. I cast the found view to RadioButton for the isChecked check. That requires imports of View and RadioButton.

I keep the binding references where the field name is unambiguous: saveButton, addResidentButton, countryCode and the text inputs. Looking those up by label would add nothing. Text entry stays as setText on the inputs. That includes the odd existing pairing where the name goes into phoneInput and the number into addressInput, which the lookup by uname and the assertion on mobile depend on. I leave that alone. The country picker still comes back through receiveResult, since that path is about the returned intent, not a tap.

The choices themselves change to show the label mapping matters. On the edit screen the admin now taps "Owner", which the comment says stands for "O", so the stored applicant's type should follow. The add test taps "Multi-Tenant" instead of setting ownerRadio. Until now the add test never checked the type it sent. I add an assertion that the stored applicant's utype is "M" next to the fname, mobile and status checks. Without it the radio tap could be ignored and the test would still pass.

Edge cases to keep in mind: if AppStart.shown finds no view with that text, or the tapped view is not shown, the test should fail loudly rather than click nothing. A label like "Tenant" must not also match "Multi-Tenant" by accident. Whether shown matches exact text still needs a look. The stale-request test and the missing-mobile test only change their click calls, and their assertions stay as they are.